Restoring from Google Drive wipes the local database before the download finishes. If the download fails, the user's clients are gone even though the "Error download" message appears. A failed restore should leave the existing local data intact.

Right now the restore click handler closes MyApplication.db, deletes the "Go-Sheets" database file, and only then asks the repository to download the Drive copy to that same path. When the download fails, nothing is left locally. Separately, both the save and restore handlers show "Google sign in failed" when repository is null. They then fall through to repository!!, and the progress overlay stays visible. I'll hide rlProgress and return early in both of those handlers.

For the restore, I'll download into a sibling file, "Go-Sheets.restore", in the same databases directory. Only in the success listener do I close the helper, delete the old file, and rename the downloaded copy over it. I'm choosing a same-directory temp file over a backup-then-restore dance because it keeps the swap to one rename on the same filesystem. On failure I delete the partial temp file. The test should insert a client before restore, trigger the "Error download" path, and assert that clients() still returns "Mohan".